Three test classes each keep their own copy of the same list: the five article buttons on the menu screen and the title strings they correspond to, in matching order. When an article is added, removed or reordered, every copy has to be edited by hand, and the copies can quietly drift apart. The list should be defined once and shared by all the tests that use it.

Right now, SecondActivityTest builds two local arrays inside the test of each button opening its article while no interstitial is loaded. One array holds the button ids btnDiamondIntro through btnTipsFree, and the other holds the matching title strings StrDiamond through StrTipsFree. StartTest repeats both arrays to check each button's label. IntroductionActivityTest repeats the titles array and pairs it with its own bodies array. The arrays only make sense as a pair in a fixed order, so keeping three copies invites exactly the mismatch the tests are meant to catch.

I'll promote the pair to static final fields on SecondActivityTest, next to the menu behaviour they describe, and give them package visibility so the other test classes can read them directly. A separate helper class would also work, but it adds a file for two arrays, and SecondActivityTest is already their natural owner. A short comment will state that the order of the two arrays must match. The loops stay index-based over BUTTONS.length, with TITLES indexed in parallel. IntroductionActivityTest keeps its bodies array local, but it still relies on the same order, so that dependency deserves a look. The arrays stay mutable in principle, which is acceptable for test constants. Because the assertions don't change, the existing tests should pass unchanged and still pin the button-to-title mapping.